The settings screen test only passes because the whole class runs at an unusually tall screen qualifier. That hides whether the test can reach rows lower down the list. At a normal screen height, rows such as LoTW credentials, clear cache and about may sit off-screen in the scrollable settings list, and the click-based test would not find them. The credentials, cache and pages test should work at the default screen size, scrolling to each row it needs. The tall-screen setup should apply only where it is still needed.

Right now SettingsScreenTest has a class-level Robolectric @Config with qualifiers "w400dp-h2000dp", so both tests run on a 2000dp-tall window. credentialsCacheAndPages opens settings and clicks the LoTW credentials, clear cache and about rows straight away with a node matcher of hasText and hasClickAction. That only works because the tall window lays out every row of the settings list at once. A lazy or scrollable list at a normal height probably never composes or shows the lower rows, so the click fails. The tall qualifier masks this instead of testing what a user sees.

I want to drop the class-wide qualifier and have the test scroll. I'll add a small helper, row(text), that finds the node with a scroll-to-node action and calls performScrollToNode with the same clickable-text matcher, then clicks it. I use it for the rows that may be off-screen: credentials (both times), clear cache and about. The bottom navigation items and dialog buttons like save and lotw_credentials_clear keep the plain click, since they aren't inside the settings list. I'll also pull the text-field input into a type(label, text) helper so the credential entry reads cleanly. One assumption needs a look: only one node on the settings screen exposes a scroll-to-node action. If more appear, hasScrollToNodeAction will match several nodes and the scroll will fail as ambiguous.

settingsAreReadBackAfterRestart toggles use_local_time, offline_mode and debug_mode with plain clicks and then checks them after restart. I'd rather not rewrite it now, so it keeps the tall qualifier as a method-level @Config. That keeps its behaviour while credentialsCacheAndPages runs at the default size.

With the tall window gone, the settings screen also runs under a different default Robolectric configuration. The language picker code calls context.getSystemService(LocaleManager::class.java).applicationLocales on TIRAMISU and up. getSystemService can return null there, so I'll make that a safe call so it doesn't crash. The test should pin down that each row can be reached by scrolling at the default size. It should also check that credentials save and clear correctly, that the cache is empty after clearing, and that the about page shows the version string.